When the map moves quickly, several station searches run at once. Whichever finishes last sets the visible stations, even if it belongs to an older map position, so the map can show stale stations. Only the latest search's results should be shown.

Right now loadStations launches a fresh coroutine in viewModelScope on every call. Nothing ties it to the calls before it. Each coroutine awaits repository.locationGeoPosSearch and, on success, writes straight into the stations LiveData. When the user pans or zooms, calls overlap and responses can return out of order. An earlier, slower request can then overwrite the result for the current center and radius. I want only the most recent request to be allowed to publish.

My plan is to hold on to the Job of the last search and cancel it before starting a new one. That also saves work if locationGeoPosSearch suspends in a cancellable way, though I should probably check that it does. It may instead finish its network call and return a result anyway. So I also check isActive inside onSuccess before assigning stations. A cancelled job can then never write, even if its result is already in hand. I'm not adding debouncing or request ids, since cancelling is simpler. Failures stay ignored as before. A test should issue two calls in which the first response resolves last, and assert that stations holds the second result.